Starting an interactive rebase from a commit that is not in HEAD's history should end quietly. The user should see a warning that the selected commit is not an ancestor of the current branch, or of HEAD when detached, and the repository should be left untouched. The rebase code has to keep working against the reworked repository, settings and commit-formatting APIs, so this guard still builds and behaves. Otherwise users could end up with a half-started rebase.

In executeRebase, InteractiveRebaseBase reads the head commit and the head ref from the GitRepository2. It then asks ReachabilityChecker.isAncestor whether startCommit lies in HEAD's history. If not, it returns a task result that shows an OK-only warning through Messages.show instead of throwing. The message names the branch via headRef.getDisplayName(), falling back to "HEAD" when headRef is null. That guard logic stays as it is. What needs work is everything around it. The settings parameter type, the head accessors and the commit-id formatter are being reworked, and the old calls, the RepositorySettings parameter, getHeadCommit, getHeadRef and CommitIds.format, need to move to AppSettings, requireHead, getCommitHead and CommitFormatter.format. Subclasses that override executeRebase need the same signature change, and that still needs a look. requireHead probably fails outright when there is no HEAD, rather than handing back null. That seems fine here, because an interactive rebase with no HEAD makes no sense anyway.

Messages.show now returns a DialogAnswer instead of a boolean. The lambda that returns it as a task result should still fit, but I want to confirm that against the result's functional type. A test should run InteractiveRebaseBase.create with main as the start commit while HEAD sits on topic, the two being sibling branches. It should check that running the task gives a non-null result and that HEAD still resolves to topic afterwards.